The EventBus like/unlike handlers in CollectDetailActivity name their parameter `articled`, which reads as a typo of "articleId". The same misspelling is in the matching handlers of sibling activities. It makes the code harder to read and search. The parameter should say what it holds, with no change to how likes and unlikes are handled.

In CollectDetailActivity, `isLikeFromProductActivity` and `unLikeFromProductActivity` each take an int called `articled`. Each loops over `articleList` and updates the first article whose `getId()` matches. On a like it sets `isLike` to 1 and adds one to the like count. On an unlike it sets `isLike` to 0 and lowers the count, never below zero. Then it calls `setIsShowFooter(false)` to refresh the adapter. The value is clearly an article id, so `articleId` is the right name. Behaviour stays the same. The `@Subscriber` tags, the loop, the count clamping and the refresh call are untouched.

The same `articled` spelling appears in LikeActivity and MainActivity, including in the values MainActivity re-posts, so I rename it there too. That keeps every handler of these events consistent. In LikeGoodsActivity the handlers deal with goods rather than articles, so there I use goods-based names. This is a pure rename and needs no new test. A compile plus a quick like/unlike check from the product page is enough.